Three test classes each keep their own reflection helper for reading the badge text drawn on a view's overlay. The copies have drifted apart in null handling and in how they look up fields. Tests should share one consistent way to read a view's badge.

Right now MessageTest, PartnerTest and HomeTest each define a static badge(View) and a field helper. MessageTest's version never checks for a null mDrawables list. PartnerTest's version does, and its field walks up the superclass chain. HomeTest's version needs the declaring class passed in explicitly and ties itself to ViewOverlay and QBadgeView. The copies behave slightly differently, and any fix has to be made three times.

I'll move one copy into AppTest as public static methods, since MessageTest and PartnerTest already extend it. HomeTest extends CmTest, and I'm assuming CmTest descends from AppTest, which still needs a look. I'll base it on PartnerTest's version because it treats a null list as "no badge" and walks superclasses, so it doesn't need QBadgeView. I'll declare ReflectiveOperationException instead of Exception. The imports in the three subclasses that only the helpers used have to go. The existing badge assertions in those tests should keep passing unchanged, and that includes a view with no overlay drawables returning null.